Tapping the start button on the current-activity screen can crash the app. This happens when the activity settings are not loaded, or when the planned-activity or task spinner has no selected entry, for example because the list is empty. The button should not crash. It should still do the right thing for the chosen activity type, or quietly do nothing when nothing can be started.

The start button's onClick reads the selected type from typeSpinner and writes it back through settings.setCurrentActivityType and saveSettings. It then branches on the type. The planned branch casts selectPlannedSpinner.getSelectedItem() to AdapterItem and calls getId() right away, and the task branch does the same with selectTaskSpinner. A Spinner returns null when it has no selection, so an empty planned or task list throws a NullPointerException. So does a null settings object, which can probably happen if loading failed; that still needs a look.

I guard each case where it occurs instead of disabling the button up front. The planned branch already treats an id of 0 as "nothing chosen" and shows a message, so a null item maps to 0 and reuses that path. The task branch gives -1 a special meaning (open the task editor), and 0 may not be neutral there, so on null I return early. When settings is null I skip only the save, and the activity still starts. A test should click start with empty planned and task spinners and with null settings: no crash, and the planned case shows its message.